Items moved to the photo recycle bin stay there indefinitely. Opening the bin should clear out photos that have been kept there for more than seven days, so the bin stops growing without limit and reflects a retention period.

MiviMexBinActivity.onCreate sets the layout and then builds the title bar. Nothing in it removes aged entries, so old photos in the recycle bin are never purged. The screenshot bin and the file bin in the other modules get the same treatment. So each bin's activity enqueues its own cleanup work when it is created. For photos that is a JobIntentService enqueued with JobIntentService.enqueueWork. Its job id is 181001; the screenshot bin uses 181002 and the file bin uses 181003, so the ids don't collide. Running the purge in a background service keeps file deletion off the main thread during onCreate.

The service class CleanMiviMexBinJobIntentService still needs to exist and be declared in the manifest. Its handler has to be checked for the "older than seven days" comparison. The Intent is empty, so the service has to find the bin and the cutoff on its own. There is a possible race to look into: the presenter may load the list before the purge finishes, which could show items that are about to vanish. A test should confirm that items just past seven days are removed and newer ones stay.